The comments in MainTest no longer describe the tests accurately. The note on the setup method talks about a bundled config.yml that the fixture probably does not depend on. The note before the disconnect scenarios is worded awkwardly. Readers should be able to trust these comments when a test fails.

The start() fixture calls Bukkit.reset() and prepares three players. Its comment also promises "the bundled config.yml", but the test works with a CONFIG file under target/Teleport. Whether the setup copies the bundled file or relies on some other default still needs a check against the rest of start() and the other changes. If it does not copy it, the comment misleads anyone debugging a config-related failure. I'll shorten it to "A new server with three players", which holds either way, rather than spell out config details that may shift again.

The later scenarios send /tpask, make the requester quit, and then have Bob answer. The expected messages are "Request rejected due to player disconnection." and "Request rejected." The old comment says each requester leaves before the answer. That is true, but I'll cut it to "then requesters leave" so it reads as a follow-on to the cooldown remark. Only comments change, so behaviour and expected strings stay as they are, and the existing runs keep pinning the behaviour.